DrawLambdas builds its sequence of starting points through the opaque helper I5.h_2.A, so it is unclear what that call does. The sequence should come from the standard Kotlin library call instead, so readers can follow it. Behaviour must stay the same, including the empty-sequence error path.

In this branch of DrawLambdas, once the outer iterator is exhausted, the code calls I5.h_2.A(impl.h(), new LambdaDispatcher(6)) and iterates the result as the start sequence. The call looks like a seed plus a next-value function, which is the shape of generateSequence. I plan to call SequencesKt.generateSequence directly and import kotlin.sequences.SequencesKt. Related code elsewhere is getting the same treatment: Random.nextInt, LinkedHashSet, Ref.ObjectRef, StringsKt.padStart and Reflection.getOrCreateKotlinClass take the place of similar opaque helpers.

The risk is a mismatch in meaning. generateSequence with a seed returns an empty sequence when the seed is null, and it stops when the function returns null. I still need to check that I5.h_2.A does the same, especially for a null impl.h(). The comment right after the call says an empty sequence throws rather than leaving the pop target unset, so that hasNext check must keep working. A test should cover a null seed (empty, so it throws), a single element, and a chain that ends with null.